Today a QR sign-in code can only be used by opening the scanner on the auth screen and scanning it. If someone opens the same code as a link from outside the app, for example from another app or a message, nothing signs them in. Opening a login link while signed out should sign the user in exactly as scanning that code would, and the sealed pairing key should be recovered too. This matters on a phone, where the user cannot point its camera at its own screen.

TgAuthPresenter already knows how to redeem a QR code. The ScanQr step reads a QrLoginCode's text, and handleEvent with QrCodeScanned redeems the offer code. It then opens the ciphertext with the QR's key and hands the session and the key to onSignedIn. The only way into that path is through events raised by the view. A link that arrives through an Intent has no route to the presenter. The link can also arrive before the auth screen exists or before present() has run.

The simplest answer is to reuse the scan path instead of building a second redeem flow. I'll add a public signIn(code) on the presenter that drops the code into a conflated Channel. A LaunchedEffect in present() reads the channel and, for each link, raises OpenQrScan and then QrCodeScanned with link.toText(). Errors, the key opening and onSignedIn then behave exactly as they do for a scan. CONFLATED keeps only the newest link, so a code sent before the screen composes waits there. If several arrive, the last one wins, which seems right. Calling handleEvent directly from signIn would not work, because handleEvent lives inside the composition.

Several other places have to change with it. TgAuthNode passes signIn to its presenter, and LoginFlowNode and NotLoggedInFlowNode each pass it down, waiting for their child to attach. RootFlowNode uses IntentResolver to parse the link and route it once the root shows the not-logged-in flow. The root drops the link while a session exists. A LoginIntentResolver recognises the link. A Robolectric test should start MainActivity with a login-link intent and no stored session, against a stub account server with a real offer. It should then expect the home screen's empty state.